Building notification metadata from a bundle can hand nulls to the title, content text, sub text and art URI when those extras are missing. The notification should still build in that case, with empty strings for any absent field and no null-related failure.

Right now the factory reads each extra from the bundle with `getString` and passes the value straight into the `NotificationMetadata` constructor. `getString` returns null when a key is missing, so a partly filled bundle leaks nulls into `contentText`, `subText`, `artUri` and the non-ad title. Those parameters are probably non-null Strings, or code further on assumes they are. The simplest fix is to fall back to "" with an elvis at each call site. That matches what `NotificationMetadata()` likely uses for defaults when the whole bundle is missing. I'll check those defaults match.

The ad branch builds its title with a formatted resource string and a possibly null argument. I'm leaving that branch alone, but whether it formats "null" still needs a look. A test should build from a bundle with no extras and one with only some keys, then assert empty strings come out for each missing field and that `isAd` is carried through.